The return-order screen, like its sibling order screens, is written against wrapper networking types (an `ApiCallback` with `ApiCall` and `ApiResponse`). Its pull-to-refresh list is driven through methods named `t()`, `w()` and `v()`, and what those do is unclear. This makes the screen hard to read and out of step with the HTTP client the order API actually uses.

I want this screen to use the client's own call, callback and response types directly, and to call the list's descriptively named refresh and completion methods. Every request must behave exactly as it does today.

This activity makes four requests through `orderGoodsApi`: `getReturnOrderList`, `getInitSysFee`, `applyReturnOrder` and `cancelProduct`. Each one goes through `requestEnqueue` from BaseActivity and takes an anonymous `ApiCallback` whose methods receive `ApiCall` and `ApiResponse`. The list request reads `response.body().getData().getOrderList()` after an `isSuccessful()` check. The return and cancel requests check `getStatus() == 200` and show "退货成功" or "订单取消成功". The init-fee request acts only on result code "10001" and ignores transport failures. The recycler view is started with `v()`, and every path of the list request finishes with `t()` then `w()`. So does the refresh listener's else branch.

The need is mostly about clarity and consistency. `t`, `w` and `v` tell a reader nothing; the widget's named methods do. I am mapping `t()` to `loadMoreComplete()`, `w()` to `refreshComplete()`, and `v()` to `refresh()`. I keep the call order so that load-more still finishes before refresh.

For networking, I am moving to retrofit2's own `Call`, `Callback` and `Response`. The callback bodies only use `isSuccessful()`, `body()` and the `onResponse`/`onFailure` pair, and those have the same shape on retrofit2's types. I could instead keep the wrapper types and adapt them inside BaseActivity. That would leave a layer of indirection that every activity has to know about, for no gain. The other order screens are moving to the same retrofit2 imports and the same named list calls: the purchase-cart screen, the order details screen and the address list. This one should match them rather than stand apart.

The behaviour must not shift, so I am touching only types and method names. The bodies of `onResponse` and `onFailure` stay as they are. That keeps the null check on `getData()` for the return list, the ignored failure in `getInitSysFee`, and the empty failure handlers for apply-return and cancel-product. The `null != recyclerview` guards stay around every completion call, since a response can arrive after the view fields are cleared. There are three such places: both callbacks of the list request, and the no-more-data branch of the refresh listener. All three must get the new names together. Otherwise the list could be left stuck in a loading state.

Some things outside this file need a look. `requestEnqueue` in BaseActivity probably has to accept a retrofit2 `Call` and `Callback`. The `OrderApi` methods used here presumably need to return `Call<...>` of the right bean types. Whatever the wrapper classes offered beyond the methods used here should be checked so nothing else depends on them. Any remaining callers of the old list methods or wrapper types elsewhere would need the same treatment.

For testing, the first check is that the screen compiles against the retrofit2 types. Beyond that, a test should pin down these behaviours:
- Opening the screen triggers a refresh.
- After a successful list response, an HTTP error or a transport failure, both the load-more and refresh indicators are stopped.
- A status of 200 from apply-return shows "退货成功".
- A status of 200 from cancel-product shows "订单取消成功".
- A transport failure on the init-fee request shows nothing.